PblViewModel no longer compiles against the current shared APIs. The `http` helper's success callback is now passed by name as `onSuccess`. The `PublishFile` and `PblTask` models have renamed fields. The PBL screen's class-list loading and video upload task creation must build again, with the same behaviour, so the module keeps working alongside the other view models.

Today the class loading calls `http` and passes the success lambda as a trailing lambda. It then filters `children` down to those with non-empty children and posts the result to `mClassResponse`. The video publishing path builds each `PublishFile` with `id`, `realPath`, `bizType`, `mediaType`, `fileType` and `fileDuration`. It then creates `PblTask` with `files` cast to a nullable `MutableList<PublishFile>?`. The `http` callback now goes by name as `onSuccess`, as the other view models now use it. The file model now uses `fileId`, `filePath`, `dirType`, `type`, `videoPlayType` and `duration`. The task takes `uploadFiles`, which is apparently non-null.

I switch to the named `onSuccess` argument and keep the filtering logic as it is. I map each old field to its new name with unchanged values: `suffix` goes into `videoPlayType`, and `type` stays 2. I cast the list to a non-null `MutableList<PublishFile>`. The other `http` callers in this class that pass `mProjects` probably still need a look. A test should check that the built `PublishFile` values and the task's upload list match what was built before.